ActivityAwareFabListener does not behave as a visibility listener. Its hide handler has an unclear name, `jAtptGc3KfYpxf3p`, that no `@Override` of FloatingActionButton.OnVisibilityChangedListener matches, and it re-shows the button through an equally unclear method. Its callback uses our own function and unit types instead of Kotlin's standard ones. It should react when the FAB is hidden and then show it again, and its callback type should match the rest of the module.

Today the class holds an Activity, a FabTintHelper and a callback typed as NoArgFunction<UnitValue>. It overrides a method named `jAtptGc3KfYpxf3p`. If the activity is not destroyed and `holder.tintChanges.get()` is non-null, it invokes the callback and then calls `fab.N7nazCHiLLn(null, true)`. Neither name is a real listener or FAB API, so the override is meaningless against the Material library. The hook the comments describe is `onHidden(FloatingActionButton)`, and the follow-up is re-showing the button. I'll rename the override to `onHidden` and call `fab.show()`, keeping the guard and the callback-then-show order exactly as it is so the callback's state changes are visible before the button reappears.

For the callback I'm switching to kotlin's `Function0<Unit>`, with imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Sibling classes such as ButtonClickAction, AppListBuilder and ActionItem are moving to Lambda, Function1/Function2 and Unit.INSTANCE the same way. Keeping a local wrapper type would force adapters at every call site. Anyone constructing this listener probably needs updating to pass a Function0. A test should check two things: hiding the FAB runs the callback and re-shows it, and a destroyed activity or a null tintChanges leaves it hidden without calling the callback.